A moving fire wall stops moving after the world is saved and reloaded. It keeps its moving flag but loses the direction and speed it was travelling at. A wall that was pushed should keep advancing the same way after a reload, like it did before the save.

The fire wall's save and load methods write and read NormalX, NormalZ, IsMoving and the owner UUID, but not moveVelocity. After loading, isMoving can be true while moveVelocity stays at whatever the constructor gives it, probably zero or unset. The wall then sits still, or moves wrongly, even though it thinks it is moving. The simplest fix is to store the horizontal parts of moveVelocity as MoveX and MoveZ and rebuild the vector with y set to 0.0 on load. The other option is to work it out again from the wall's facing, which is what the earth wall now does from its yaw. I don't take that route here because a struck fire wall's velocity may not match its normal, so saving the real values keeps it exact.

Older saves have no MoveX or MoveZ keys. The getter probably returns 0 for those, so such walls load with zero velocity, which is no worse than today. Someone still needs to check that the tick code copes with a zero vector when isMoving is true. A test should save a moving wall, reload it, and check that moveVelocity and its position after one tick match the wall before the save.